When a bore is cancelled, or removed through the second similar path, and no bore config can be found for its location, the chunks it force-loaded stay loaded forever. Runtime state is already cleared in that case, so nothing ever releases those chunks. They should be released on every cancellation, whether or not the config lookup succeeds, so that orphaned bores do not pin chunks in memory.

In cancelBore, and in the similar method after it, the runtime state is removed first: the task from boreTasks, the entry in boreLocations, the id in boreUniqueIds and the count in blocksDestroyedMap. Only after that does the method call configManager.getBoreConfigByLocation(loc). The call to unloadChunks(loc) sits inside the branch that needs both a non-null block and a non-null config. So if the lookup returns null, the chunks stay force-loaded. The bore's state is already gone by then, so a later cancel probably has nothing left to key on, and the chunks are never released. The chunk loading belongs to the bore's runtime state, not to its config. It should therefore be torn down alongside that state.

The fix is to call unloadChunks(loc) straight after the maps are cleared and before the config lookup, and to drop the call from inside the branch. That way it runs exactly once on both paths. Block cleanup, barrel removal and handing back the head stay inside the config check, because they really do need the config. I also update the comment at the top of cancelBore so it says force-loaded chunks are dropped too. I still need to confirm that unloadChunks(loc) does not depend on the config, and that it is harmless when no chunks were loaded for that location. A test should cancel a bore whose config lookup returns null and check that its chunks are no longer force-loaded. It should also check that the normal path still unloads them once.